Several UI classes pass raw integer literals to Android layout calls, such as 80 for a window's gravity, and need comments to explain what each number means. Readers have to decode these magic numbers. The calls should use the named platform constants so the intent is obvious and the explanatory comments become unnecessary.

In AgreementDialogFragment, once the dialog's window is non-null, the code calls window.setGravity(80), with a comment saying that 80 means Gravity.BOTTOM. The value is correct, but a reader only knows what it means from the comment, and the comment can drift from the code. I want to pass Gravity.BOTTOM directly, import android.view.Gravity, and drop the comment. The behaviour stays identical because the constant has the same value. The ErrorCodes.classInit read and everything after it stay as they are.

The same pattern appears elsewhere: LeaderboardActivity uses 0, 8 and 17, and MatchEventItemBinding uses 3, 5 and 8. I'll swap those for View.VISIBLE, View.GONE, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. I'll keep the comments that still explain the reasoning and remove the ones that only translated numbers. Since this is a pure rename with equal values, a compile check is enough, though it's worth confirming the dialog still sits at the bottom of the screen.